The push notification listeners, including the support-reply listener, still call helper classes from an older package layout. The project's push code now sits in its GCM helper and the Kayako support helper. The listeners need to use those so the project builds against one consistent set of helpers. Support replies must behave exactly as before, both in the foreground and in the background.

Today the support listener accepts a push only when `PushNotificationHelper.ContainsStringKey` finds non-blank values for "ti", "message", "sound" and "t". It reports the answer through `SupportNativeHelper.onAnswerReceived` even while the app is in the foreground. It posts a system notification only when `CustomApplication.isActivityVisible()` is false. The other receivers, `UnknownPushNotificationListener` and `GamePushNotificationListener`, along with `RegistrationIntentService` and `NotificationTrackingHelper`, still point at the same old helpers. So I am moving every caller to `GcmNotificationHelper` in `com.cymeza.pushnotifications`, and the support listener to `KayakoHelper.onKayakoAnswerReceived`. I could keep a thin forwarding class under the old name, but that leaves two entry points for the same checks. Pointing the callers straight at the GCM helper is simpler.

The catch is visibility. `ContainsStringKey`, `getRegistrationId` and `storeRegistrationId` are not public, and these callers live in other packages, so all three have to become public. The registration service also has to call `storeRegistrationId` where it used to call a setter. On the tracking side, `LogPushNotification` takes a `Bundle` instead of a map and reads keys with `getString`. Its loaded callback becomes `OnLoadNotifications`. The key check must still reject null and whitespace-only values.

A test should send a support push with all four keys and confirm the Kayako answer callback fires in both visibility states. A system notification should appear only when no activity is visible. A push with a blank "ti" should not be treated as a support reply.